When showGeneralError is called, the error dialog never receives the CriticalException it builds. The dialog has no access to the error id or the underlying failure it should display. The exception needs to reach the dialog along with whatever parameters the caller supplied, even when the caller passes none.

Right now showGeneralError builds or wraps a CriticalException from the incoming Throwable and sets its error id with CriticalException.makeErrorId(e.getStackTrace()[0]). It then calls ins.showDialog(DialogType.ERROR, cb, param) with the caller's parameter untouched. The work that produced the error id is thrown away, and the dialog can only see what the caller happened to put in param. The fix is to carry the exception inside the DialogParameter. That is the channel showDialog already accepts, so its signature stays as it is.

Callers may pass null, so I create a fresh DialogParameter in that case. Otherwise I reuse theirs and put cae under "KEY_EXCEPTION". That key has to match whatever the error dialog reads, which I still need to check. Writing into the caller's object alters it, and that seems acceptable here. A test should cover both the null and non-null param cases and confirm that the stored exception carries the error id.